The JSON model classes, including the ActionType enum, mark their serialized keys with an annotation imported under the unclear name e.l.f.d0.c. Nobody reading them can tell what it is. They should name Gson's own SerializedName annotation directly, with every key exactly as it is, so the mapping is readable and wire formats stay the same.

ActionType maps each constant to a wire key through the annotation c from e.l.f.d0. The keys do not follow the constant names: NONE is action_close and IM is action_letter. That is exactly the mapping a reader needs to trust, and the unclear annotation hides what it means. The other model classes, in Kotlin and Java, use the same annotation, either imported or written fully qualified. I will switch each one to com.google.gson.annotations.SerializedName and keep every value string character for character. I will not rename keys, even odd ones like "sharedWhatsppCount", "hyId" or "errorMsg", because that would break payloads.

Kotlin files swap the import. Java files that spell the name out in full get a new import line. Other models probably use the annotation too and still need a pass. A test should round-trip ActionType.NONE and IM through Gson and assert "action_close" and "action_letter". It should do the same for a field whose name differs from its key, such as UserPassport.token, which is keyed "passportToken".